The admin screen that lists every micro wish has no way to publish a new wish from it. An administrator browsing all wishes must leave and find the publish screen some other way. The screen should offer a publish action in its toolbar that opens the wish-publishing screen.

Right now SysAllMicroWishActivity only hosts a SysMicroWishAllFragment in R.id.container, with its "_url" argument set to the unfiltered getMicroWishPage address. It declares no options menu, so the toolbar shows nothing to act on. SysPublishWishActivity_ already exists and handles publishing, so this screen only needs to link to it. It extends ToolBarBaseActivity and uses AndroidAnnotations, so the simplest consistent route is @OptionsMenu with a menu resource plus an @OptionsItem handler. That is better than wiring a button into the layout, because activity_container is probably shared.

I'll use R.menu.publish_wish_menu with an item whose id is R.id.publish. I still need to confirm that the resource exists or create it. The handler calls openActivity(SysPublishWishActivity_.class) and returns false. A test should start SysAllMicroWishActivity_ under Robolectric, click the publish menu item, and assert that the next started activity is SysPublishWishActivity_.